The app and its tests reach into fragment internals through opaque names. A fragment's root view is `L_3`, the transaction class is `a_2`, and its animation fields are `b`, `c`, `d_2` and `e`. Nobody reading `ActivityMainTest` can tell that it checks whether the nav host shows the selector or settings fragment's own view.

I want these internals to carry meaningful names, such as the fragment's view and the back-stack record with its enter and exit animations. The code and tests should then read plainly, with behaviour unchanged.

Today `ActivityMainTest` builds `ActivityMain`, opens the preference page through the toolbar item, and returns via the up button and the back key. Each time it asserts with `assertSame` that `shownPage(activity)` is the current fragment's `L_3`. After `recreate()` it checks the same for `settingsFragment`. The field `L_3` is evidently the fragment's root view, but its name says nothing. The same problem runs through the fragment classes. `ActivityMain` creates an `a_2` and sets `b`, `c`, `d_2`, `e` before calling `f(...)`. `TabPagerAdapter` calls `e`, `b`, `d`, checks `g`, and goes through `p.y`.

I am renaming these internals across the fragment classes and their callers in one pass. The targets are `BackStackRecord`, `mEnterAnim`/`mExitAnim`/`mPopEnterAnim`/`mPopExitAnim`, `doAddOp`, `detach`, `addOp`, `commitInternal`, `mAddToBackStack`, `mManager.execSingleAction`, and `mView` for the fragment's view. The tests reference `L_3` directly, so they stop compiling once the field is renamed, and each reference has to follow. I could switch the tests to a public view accessor instead, but a plain rename keeps the assertion exactly as it is: an identity check on the same field. It also touches nothing beyond naming.

`HomeFragmentTest` needs the same update for `filterFragment`. The remaining callers of the old names still need a look so nothing is left half-renamed. There is no behavioural edge to handle, because every comparison, ordinal branch and animation assignment stays as written. The tests should still pin down that each page change they assert on, including the restored preference page after recreation, leaves the nav host showing exactly that fragment's `mView`. They should pass unchanged apart from the name.